If the saved image file disappears after the saved-wallpaper screen opens, tapping "set wallpaper" silently goes ahead with nothing to offer. The user should instead see a "Wallpaper file not found" message, and no chooser should open. A test should cover this case.

Today the set-wallpaper handler in SavedViewWallpaperActivity decodes the saved file with BitmapFactory.decodeStream. It only prints the stack trace on FileNotFoundException and then carries on with whatever bitmap it has, which may be null. The activity code is being changed to close the stream, catch IOException, and show a "Wallpaper file not found" toast and return whenever the bitmap is null. So the test in SavedWallpaperTest has to pin down that behaviour. Checking only the happy path would not catch a regression back to the silent failure.

I'll extend setImageOffersItThroughTheChooser rather than add a separate test. I keep a reference to the saved File, open the activity, delete the file, and click set_wallpaper. Then I assert that ShadowToast's latest text is exactly "Wallpaper file not found" and that getNextStartedActivity is null, so no chooser was started. Next I save the file again with the same name and bytes and click again. The existing assertions (media store output non-empty, analytics log containing action=mainonlinebtn) then confirm the handler recovers once the file is back. ShadowToast probably needs importing in this test file; that still needs a look.